On an ordinary phone (720x1280, xhdpi), parts of the home screen may not fit or read well. The favourites label can wrap onto a second line. The user's name in the drawer header may be hard to read against that header. The banner title may not stand out from its banner. The top-seller badge on product cards may be hard to read on its own colour. The single rating star beside an average may not appear filled. These labels should fit on one line and read clearly on whatever sits behind them, with the star filled. This needs to be checked the way the app really draws the screen.

HomePartsTest already drives HomeActivity through Robolectric. Its tests open drawer entries and confirm that the right fragment lands in R.id.frame_layout. None of them looks at how the screen is drawn. That means a label can wrap or vanish into its background without any test failing. With default Robolectric graphics, text is not really measured. A line count or a pixel read would mean little, so I run the new test with GraphicsMode NATIVE. I also pin the w360dp-h640dp-xhdpi qualifiers so the width matches a 720x1280 phone with real fonts.

I judge legibility by contrast rather than by expected colour values. The badge and other surfaces probably take AppConstants.themeColor from the store. Hard-coded colours would break whenever the store's theme changes, but a contrast ratio holds for any theme. I use ColorUtils.calculateContrast with a floor of 3, the same threshold the related screen tests use.

Each background is read in the form it actually takes. The drawer header, profileShortLayout, and the badge are read as ColorDrawable. The banner title's background is a BitmapDrawable, so I sample a pixel near its corner at (4, 4). This ties the test to those drawable types. If one of them changes to a shape or gradient, the cast fails loudly, and that is better than passing silently. For the star, a RatingBar standing beside a written average should be fully filled, so progress must equal max.

The home fragment loads its sections asynchronously. I wait until sections_ll has more than three children and until the RecyclerView at index 3 has items. The order is the banner, then each list's title, "View All" and cards, so index 3 is the first card list. I call layOut on that RecyclerView before reading the child at 0, because otherwise no rows exist. The test reaches tvFavourite, tvNavUserName, profileShortLayout and sections_ll directly. Their visibility to the test package needs a look.

The same legibility and star checks belong on the other screens that show these rows: search results, the recipe shop list, the product page and wine club suggestions. Whatever layout or colour fixes turn out to be needed should then satisfy every one of them.